When a fighting monster's EXP award after a won battle is smaller than 40 (for example the 1 EXP given to a monster more than 3 levels from the stage), the result screen never pays it out. The bar stays stuck and the monster gains nothing. Awards that are not a multiple of the per-frame step can also pay out more than was awarded. Every award should be paid exactly, and the battle test should cover a 1 EXP award.

The result screen in GameView feeds each award in steps of getEXP[j]/40. It keeps adding while e[j] < getEXP[j], and the same amount goes to the fighting monster and, when it is a separate object, to its caught counterpart. With integer division, any award under 40 gives a step of 0. The loop then runs forever without progress, so the monster never gets its EXP. When the award is not a multiple of the step, the last addition goes past getEXP[j], and the monster gets more than it earned. I will compute the step once per frame as getEXP[j]/40 clamped to at least 1 and at most the remaining getEXP[j]-e[j]. That same step is applied to e[j], to the fighting monster, and to the caught monster. Keeping the divide-by-40 pacing leaves large awards animating as before, such as 200 in 40 frames. I prefer this to paying any remainder in one final frame, because the clamp covers both the zero step and the overshoot in one place.

In BattleTest's castle-win scenario I will set the second fighting monster to LV 20, so its award is 1 EXP. The test will wait until e[1] reaches 1 as well as the 640 bars, then assert that its EXP is 1. Before the fix, that wait would time out. The third monster should still end at LV 5 with 640, and the giant and the caught monster at LV 6 with 561. That checks that the clamp leaves the normal path unchanged.